Some in-app web pages, such as the invite/share page, are given as relative addresses in the page strings. Opened as they are, they never reach the app's server. They should load from whichever API host the app is currently using, so that the page and its app links work.

The interceptor already knows the list of server hosts in BASE_URLS, loaded by loadUrls(). It picks the current host using the index stored under "api_url_index" in MmkvDataPref, but it only does this for API requests passing through intercept(). Web pages built from string resources, like the share page, carry a relative path. Nothing turns that path into a full address on the current host, so the WebView gets an address it can't load.

I'll add a static helper next to the URL logic. It loads the URLs and returns the input unchanged when the input is null, already absolute (HttpUrl.parse succeeds), or when no base URLs exist. Otherwise it resolves the path against the current base. The index is kept in range and falls back to 0, and if resolve returns null the input comes back unchanged. I'm doing this here rather than building a URL string at the call site, so the host switching stays in one place. Callers like ShareFragment probably need to go through this helper. A test should open the invite page against the test API server and check that its links work.